The plugin update callback in the manager package still refers to old names: the file-utility class, the update listener and callback interfaces, and the update-result info class. Other parts of the codebase have moved to the renamed framework types, such as the update notifier interface and the framework class. This callback no longer lines up with them, so the manager package will probably not compile or wire together. Bring this class into line with the current type names without changing how it reports update readiness or failure.

Today PluginUpdateCallback implements UpdateCallback and holds a PluginUpdateListener as its updateHandler. In onUpdateReady it takes an UpdateResult and forwards the component info, result.status and result.detail to the handler. In onUpdateError it calls onUpdateFailed with the info, a flag from FileUtils.exists on pluginDir plus the component's file path, and the error code. Neighbouring classes have already been renamed: PluginInstallTask, PushPluginListener and PluginUpdateHandler now use IUpdateNotifier, and PluginEventListener now implements IFrameworkListener. This class still points at the old names, so the pieces no longer fit.

I am doing a straight rename, not adding an adapter or keeping both interface names. PluginInstallTask already takes an IUpdateNotifier, so this callback should take the same type for its constructor and field. The callback will implement DownloadListener2, and onUpdateReady will take a DownloadProgress. FileUtils.exists becomes FileUtil.checkFileExist. The method names onUpdateReady and onUpdateError stay as they are. The handler calls onUpdateReady and onUpdateFailed keep the same arguments. I need to confirm that DownloadProgress still exposes status and detail fields. I also need to confirm that DownloadListener2 declares these same methods, including the one after onUpdateError, so the @Override annotations still hold.

Behaviour should not change. A test should check that a ready event passes the info, status and detail through unchanged. It should also check that an error passes the error code through. The existence flag in that error call should come from pluginDir joined with getFilePath, the same path built today.